When submitting an update from the board edit screen, the UI shows success even if the server answers with an HTTP error status such as 4xx or 5xx. An error response should show the error state, so users aren't told their update was saved when it wasn't.

In postUpdate the screen first sets Status2.LOADING on the binding, then enqueues the call. In onResponse it sets Status2.SUCCESS whenever any response comes back. Retrofit calls onResponse for every HTTP response, including error statuses, so a rejected update looks the same as an accepted one. Only a failed call, where onFailure runs, probably sets ERROR. The doc comment even describes this behaviour, so both it and the code need to change.

The smallest fix is to check response.isSuccessful() inside onResponse and pick SUCCESS or ERROR from it. I could parse the error body or inspect BaseResponse fields, but the stated need is only to tell success from failure, and isSuccessful covers the 2xx range. I'll rewrite the doc comment to match. A test should mock a 2xx response and expect SUCCESS, then mock a non-2xx response such as 500 and expect ERROR. It should also confirm that a failed call still ends in ERROR.